The employee summary query depends on helper types and calls with unclear single-letter names instead of the Room library the rest of the data layer now uses. It no longer lines up with the DAO it receives, which exposes its database under a different name, so the class cannot build against the current data layer. I want this query to run through Room's standard query, column-lookup and release calls, with exactly the same behaviour: the same 17 columns, one Employee per row in cursor order, and an empty list for an empty result. The sibling employee list query needs the same treatment.

Today `call()` opens a cursor through `k.v.p.b.a(database.db, query, false, null)`, and it does this before the `try`, so a failure to open never reaches the close in `finally`. Inside the `try` it looks up 17 column indices once each through `k.s.u.c_2.y`, using quoted names from "Branch" to "SiteDistLimit". It then sizes an `ArrayList<Employee>` to `_cursor.getCount()` and fills it row by row. The query object has the type `i_2`, and `finalize()` hands it back by calling `query.Y()`. None of these names says what it does, and I can't tell where they come from.

The immediate need is that `AppDao_Impl` is now built on Room. It holds a `public final RoomDatabase database` and has no `db` field, so `database.db` no longer resolves. The `i_2` query type also no longer matches what the DAO passes in. What the old calls do is clear from how they are used. The four-argument open takes a database, a query, a false flag and a null fourth argument. The per-name lookup returns an int index. The single call in `finalize` releases the query. Those are Room's `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release`.

I could keep the unclear helpers and only rename the field, or write thin local wrappers around them. Either way the class stays tied to names nobody can read, and the DAO no longer speaks that language. I also considered calling `Cursor.getColumnIndexOrThrow` directly, but I'll use `CursorUtil`. That keeps this class identical in shape to `EmployeeListQuery`, which gets the same edits, and to the lookups Room performs itself. The constructor and the `query` field change to `RoomSQLiteQuery`. The `database` field stays an `AppDao_Impl`, and the open goes through its `database` member.

The behaviour I must not disturb is the following. The cursor still opens outside the `try`, so the close in `finally` only runs for a cursor that actually opened. Each index is still looked up once before the loop. An empty cursor still yields an empty list with capacity zero. A column name that doesn't match the query should still fail on the lookup rather than silently reading the wrong column, and the names stay capitalised exactly as they are. The release stays in `finalize()`, so when it happens still depends on collection. I'm only changing which call is made, not when.

Beyond this file and its sibling, the code that constructs `EmployeeSummaryQuery` has to pass a `RoomSQLiteQuery`. That is probably the Rx query methods in `AppDao_Impl`, but it still needs a look. The module also needs the Room runtime on its build path so that `androidx.room.util` resolves. `Employee` moves its null checks to `Intrinsics.checkNotNullParameter` at the same time, and that does not change that rows with null columns throw when they are mapped here.

A test should use an in-memory Room database. It should insert a few employees with distinct values in all 17 fields, run `call()`, and assert that the list keeps insertion order and that every field lands on the matching property. A second case should run against an empty table and expect an empty list. A third should run a query missing one of the columns and expect the index lookup to throw before any row is read. It would also help to check that the cursor is closed after a normal run.